Controller calls to Request.request pick the operation with bare integers such as 2097152, 262144, 196608, 65536 and 26. A reader cannot tell a select from a delete, or a system lookup from an insert, without finding where these numbers are defined. A mistyped number still compiles and quietly runs the wrong operation. The command controller, and the notice, deploy and content code beside it, should say which operation each call makes, in names people can read, while every call behaves exactly as it does today.

Today every Request.request call in CommandController passes a raw int as its first argument. 2097152 fetches "DATE", 262144 selects ATTACH_FILE and COMMAND_DETAIL, 196608 deletes COMMAND_DETAIL rows, 65536 inserts COMMAND_DETAIL, and 26 runs the named query SELECT_DEPLOY_SERVER_LOG_BY_CONTENT_ID. The code only works because these literals happen to match what Request dispatches on. Nothing in the file says what they mean, and nothing stops someone from reusing a wrong one.

I will replace each literal with the named operation code: SYSTEM, SELECT, DELETE, INSERT and QUERY. This class implements a request-reference interface, so I can probably use the bare names here. I need to confirm that those names resolve to the same values that Request.SYSTEM, Request.SELECT and the rest carry. If the same names are also visible through a superclass or static import, they could clash or shadow each other, and that still needs a look. The other controllers use the qualified Request.X form, and I will keep them that way, because I do not know whether they implement the same interface. The same sweep covers the codes used elsewhere: 131072 for UPDATE, 327680 for WRITE, 393216 for READ and 28 for QUERY_REPLACE. The values 26 and 28 sit outside the pattern of multiples of 65536, so I want to be especially careful with those two.

This must change no behaviour. Every name has to equal the literal it replaces bit for bit. A useful test asserts each constant against its old value. The test should also check that selectCommandDetail and the deploy-log query still reach the same handler and return the same RowSet.